On the home screen the fifth page sometimes shows only its layout background instead of its picture. This happens when the first scenic area has fewer than four linked merchants, or when there is no scenic area at all. The fifth page's picture does not depend on that data, so it should always appear. Pressing Back on the home screen should only ask whether to exit, but the screen goes away behind the dialog. The cleanup of a failed download should also not crash when there is no file.

In EBViewActivity the page-image setup collects paths into impath and then calls impath.get(0) through get(3) inside one try block. The fifth page's ImageView (image05) gets its bundled drawable at the end of that same block. With fewer than four paths, or an empty impath when there are no JINGQU rows, the first missing get throws. The catch swallows it, and the image05 line never runs. The fifth page does not use a loaded path at all, so I will move that assignment into the finally block, ahead of layDao.close(). That is simpler than guarding each get. The first four pages keep their present behaviour. I also update the comments about what the empty and short cases leave unset. One ordering caveat: if pageViews.get(4) itself ever failed, close would be skipped. pageViews probably always has five pages, but that needs a look. The other EBViewActivity variant has the same shape and needs the same move.

onKeyDown shows the exit AlertDialog for Back and then falls through to super.onKeyDown. That probably lets the default Back handling finish the activity. Returning true after show() consumes the key, so the dialog stays up over a live screen.

In the download-error branch, the code calls file.exists() after catching an IOException. file can probably still be null there if the failure happens before it is assigned, so I will check for null first.

Tests should cover several cases. Remove the links for two merchants, move to page five, and check that image05 still has its bundled image. Send Back down and then up, and check that the exit dialog is showing. Update the update-download test so that an archive not signed as the app is deleted and never handed to the installer.